In MyReservationsFragment, the reservations screen stops updating after the app is backgrounded and brought back, or after any stop and start without the view being recreated. The list, messages and booking, favorite, places, cancel and access results no longer reach the UI. They should keep updating after returning to the screen.

The fragment registers its observers in onViewCreated against viewLifecycleOwner. In onStop it explicitly removes all seven: reservationsObserver, messageObserver, bookingObserver, favoriteObserver, placesObserver, resultObserver and accessObserver. A stop followed by a start does not run onViewCreated again, so nothing re-registers them. The LiveData stays unobserved until the view is destroyed and rebuilt, which is exactly what the current comment admits.

The fix is to stop removing the observers in onStop and let viewLifecycleOwner manage them. Observers bound to it already pause when the view is stopped and are cleaned up when the view is destroyed, so the manual removal adds nothing. Re-registering in onStart is the other option, but it would duplicate the lifecycle handling and risk double observation. The signalRConnection teardown in onStop stays. I need to update the comment to match.

A test should stop and restart the fragment, post a value to reservationsList, and confirm the UI receives it. Posting again should deliver it exactly once.